Several order screens misbehave. When an order's detail opens after another list was used, the row selection can carry over an index from the earlier list, so tapping the only line does not reliably select it. If the order list fails to load and an error dialog appears, tapping a filter tab such as "confirmed" should leave the screen open and restyle the tab. An order row should bind safely before it has an order. A total with no decimal part, like "$3,000", should show in full with an empty cents field. I want tests that pin each of these down.

Both order adapters keep `selectedPosition` in a static field, and their constructors take a new item list without clearing it. A new `OrderDetailAdapter` therefore starts with whatever index an earlier list left. Each row's `onClick` also uses `getAdapterPosition` directly, although it can be `RecyclerView.NO_POSITION` while an update is pending. The adapters need to reset the selection to -1 in their constructors and return early on `NO_POSITION`. `getItemCount` should treat a null list as no rows. I keep the field static, because the test reads `OrderDetailAdapter.selectedPosition` directly. Resetting it whenever a list is built is the smaller fix.

In `OrdersTest` I extend the existing flow that already opens a product detail. After that, I build an `OrdersDetailActivity` for order "1". I wait until the adapter is attached and the list holds exactly one child, click that child, and assert that `selectedPosition` is 0. This pins both the fresh start and a click that lands on a real position.

The second test starts `MyOrdersActivity` against a failing load and waits for the error dialog. It then checks `confirmedRb` and asserts that the button's text colour is `R.color.black`. That proves the screen survived the tap and still restyles the tab. The data is probably null at that point, so the null-safe item counts matter. How the filter handles a missing list still needs a look in the activity itself.

The third test inflates `activity_order_list_item` through `DataBinder` with a plain `FrameLayout` as parent, without attaching it, and runs `executePendingBindings` before any order is set. Binding with a null `OrderItem` must not throw. Then I set an order with total format "$3,000" and status "Submitted" and bind again. I assert that `totalTv` reads "$3,000" and `totalPointTv` is empty. The binding probably splits the total at a decimal point, so a value without one is the edge case to cover. The new `replaceTextWatcher` in `DataBindingBase` keeps repeated binds from stacking text watchers. The generated row binding likely needs to use it. The other layouts' bindings may need the same, and that still needs checking.